The three static arrays in PMIDlet that are handed to the SoundPlayer constructor have names that don't say what they hold. Rename them so a reader can tell, without opening SoundPlayer, what each list configures. Behaviour must stay exactly the same.

PMIDlet holds three private static final arrays: sceneNames ("main", "juego", "premio"), soundTypes ("obj") and soundEnabled (eight true values). Its only use of them is to pass them, in that order, to new SoundPlayer(...) along with "/brirolio/snd/". The names suggest scenes, a kind of sound and on/off switches. Going by SoundPlayer's parameter order, they are probably the music track names, the short clip names, and per-sound loop flags. I still need to confirm that against SoundPlayer before settling on musicNames, clipNames and loopFlags.

This is a naming cleanup only. I keep the values, the argument order and the resource path exactly as they are, and I don't rework SoundPlayer's signature. The arrays are private, so the one constructor call is the only place that has to change. Nothing observable changes. A quick check that the sound player still loads and plays the same tracks from "/brirolio/snd/" is enough. A dedicated test would add little.